The profile edit screen's view model no longer lines up with the rest of the app. The database access layer, the reactive helpers and the disposal utilities it depends on have been renamed or reorganised elsewhere. This file still refers to the old DAO methods, wrapper types, subscription classes and error handler, so it cannot build against the current project. Please bring it in line with the current APIs. Behaviour must not change: the stored profile still loads and fills the fields, the heading still shows the portal's domain, errors clear on edit, and the toggle state still arrives.

Right now the view model builds its profile stream by asking `profileDao()` to observe a profile keyed by `eventId + portalId`. It wraps that in `FlowWrapper`, moves delivery to the main thread, and stores the result in `profileFlow`, typed with an in-house wrapper. `onStart` buffers that stream, subscribes a consumer pair, and registers it through `Subscriptions.addTo`. It then does the same for the change streams of eight text fields, first name through description, where a shared `TextPredicate` decides when to null out the matching error value. Finally it reads `sessionLazy` to get the enabled state, which goes to the toggle handler. The heading comes from a localised message whose "domain" placeholder is filled from `userDao().getDomain(portalId)`.

The need is purely one of alignment. The surrounding code now speaks RxJava directly (`Flowable`, `Observable`) and reaches profile data through `userProfileDao()`. The portal domain now comes from `portalDao()`, and subscriptions are added to the composite with `Subscriptions.add`. In this file the names that change are the ones that no longer line up: the profile DAO and its query, the domain lookup, the `addTo` helper, `FallbackErrorHandler` with `BiConsumerSubscription`, and the declared types of `profileFlow`, `heading` and `sessionLazy`. `AppointmentItemViewModel` and `UserProfileAdapter` are being moved the same way, so I follow the names they use, such as `userProfileDao().getLicenseInfo`, rather than invent anything here.

I could add adapters that keep the old wrapper types alive and forward to the new ones. That would leave two vocabularies for the same thing and hide the real stream types behind casts. It is cleaner to declare `profileFlow` as a `Flowable` and the buffered enabled source as an `Observable`. The subscriber for the enabled value becomes the current `CallbackObserver`, with `DefaultErrorHandler` for failures. `heading` becomes a plain `CharSequence`, since that is what the HTML parse yields, and `sessionLazy` is typed as the project's `SafeLazy`.

Some details need care. The profile key stays `eventId + portalId` with no separator, and the lookup method on `userProfileDao()` has to take that same key and return a Kotlin `Flow` that `FlowWrapper` accepts. The domain returned by `portalDao().getDomain` is still passed to `NullChecks.checkNotNull`, so a portal with no domain still fails loudly rather than producing a half-filled heading. When the message itself is null, the heading stays null. The cast on `sessionLazy.getValue()` changes to `ValueStream`, and I need to confirm that whatever the lazy actually produces is of that type, or the cast throws at `onStart`. Every subscription, including the profile and enabled ones, must still land in `disposables` so clearing the view model tears them down.

Some of the code around it still needs a look. The comment above the enabled source still says failures go to `FallbackErrorHandler`, so it should be brought in line with the handler actually used. I also need to check that `RxUtils.toBufferedObservable` and `toBufferedSingle` accept the new argument types. The two `Subscriptions`/`DisposableUtilsKt` helpers are named differently in different files, so each call site has to match the helper its file actually uses.

A test should show several things. The first profile emitted for the combined key reaches the main thread and fills the fields once. The heading shows the portal's domain in place of the placeholder. Editing a field clears its error value, while skills and the link fields keep theirs. An error on the enabled source goes to the default handler instead of crashing. It should also confirm that `disposables` holds every subscription after `onStart`.